Saving a bitmap to a local path fails silently when PNG compression reports failure. It also leaves a truncated or empty file behind when writing throws. Both kinds of failure should be logged, and no partial file should be left at the path for later readers to pick up as a valid image.

Right now `saveBitmapToLocal` opens a `FileOutputStream` on the path and calls `compress` with PNG at quality 100 inside `use`, ignoring the Boolean result. If `compress` returns false, nothing is logged and whatever bytes were written stay on disk. If an `IOException` is thrown, it is logged through `Logger3.error`, but the half-written file still sits at `path`. Any caller that later checks for the file's existence will probably treat it as a good image.

I'll make a false result from `compress` throw an `IOException`, so both failure modes go through the existing catch and its log message. In the catch I'll delete `File(path)`. `use` has already closed the stream by then, so the delete isn't racing an open handle. `delete()` just returns false if the file was never created, which is fine. The recycle step still runs afterwards either way. A test should pin down that after a failed compress, no file exists at the path.